Saving business cards to XML breaks when any card has an empty field. A card with no phone, email, URL, company, job, address or remarks makes the export fail partway, so the saved file is probably lost or incomplete. Cards missing optional details are common. Export should always succeed, and a missing value should come out as an empty element. Filled-in fields should be written exactly as they are now.

In the `PullXML` export, the loop over the card map opens a `Card` element with a `key` attribute. Inside it, each of name, tel, mail, url, company, job, address and remarks is written as a child element, passing the getter's result straight to `serializer.text(...)`. If a getter returns null, the serializer fails on it, most likely with a NullPointerException or IllegalArgumentException. That aborts the write in the middle of a card, after its start tag is already out. The cause is simply that nothing stands between a null field and the serializer.

I'll pass an empty string to `text` whenever the getter returns null, and apply this to all eight fields, name included. Two other options came to mind. Skipping the element for a null field would change the document's shape, and the reader side would probably need a look. Cleaning up nulls in the card model might also work, but I can't tell whether other code depends on null meaning "unset". Writing an empty element keeps the structure the same and stays local to this method. On read-back an empty field probably becomes "" rather than null. A test should serialize a card with all fields null and one with all fields set, then check that the output parses, every element is present, and the set values are unchanged.